The pack item pane, and several other composables that use a ConstraintLayout, hold their layout scope under the opaque type i1.l_2. They reach its members through cryptic accessors: a field b, a method e(), and a static d(...). Nobody reading the code can tell that these are the scope's helpers hash code, reference creation and constrainAs. That makes the composition logic hard to review and easy to break. The pane and its sibling content lambdas should use the real ConstraintLayout types and member names, and their behaviour should stay exactly the same.

Today PackItemPane takes a layoutScope typed as i1.l_2. At the start of composition it reads layoutScope.b into helpersHashCode. It calls layoutScope.e() twice to get iconRef and paneRef, and it attaches constraint blocks through the static i1.l_2.d(modifier, ref, block). At the end it compares layoutScope.b against the saved value and records onSelect as a side effect if the value differs. The comments already describe these as the layout's helpers and references, so the meaning is clear even though the names are not. The type is a ConstraintLayoutScope: b is helpersHashCode, e() is createRef(), and d is constrainAs.

I'll change the property type to androidx.constraintlayout.compose.ConstraintLayoutScope. Both reads of b become helpersHashCode, and e() becomes createRef(), keeping the order so that iconRef is still created before paneRef; reference stability depends on that order. constrainAs is a member extension on the scope. The sibling Java lambda calls it statically, but in Kotlin I'll wrap each call in with(layoutScope) { padded.constrainAs(paneRef, ...) } rather than keep a static-style call. I'll leave the cast of the remembered blocks to (ConstrainScope) -> Unit alone, because they are still stored as untyped remembered values.

This rename has to land together with the same retyping in TabHeaderContent, EditProfileHeader, ItemRowContent and the other holders of i1.l_2 and i1.e_2, including the base-scope alias i1.h_2. Any caller that constructs PackItemPane also needs a look, to confirm it passes a real ConstraintLayoutScope. A test should pin down that the pane still lays out the icon and pane refs in the same places. It should also check that the check icon tagged tag_image_pack_selected shows up under the same conditions as before, and that onSelect is recorded only when the helpers hash changes during composition.